The scroll-to-item path in LazyListState hands off to a suspend block whose class has an unclear, meaningless name, x_2. That makes the flow hard to follow and maintain. Give that block a descriptive name that says what it does, without changing scrolling behaviour.

Today the scroll-to-item method checks that index is at least 0.0f, then calls y6.a_2.e0 with a new x_2 built from this, index, scrollOffset and a null. If the result is not COROUTINE_SUSPENDED it returns r9.o_2.a. The comment above says negative indexes are rejected, and that -1 throws an IllegalArgumentException carrying "(-1)". The only problem is readability: x_2 says nothing about its role. I am renaming the class to ScrollToItemSuspend, with the same constructor arguments, and dropping the app.ui5.x_2 import. I am also typing the local holding COROUTINE_SUSPENDED as Object rather than w9.a_2. It is only compared by identity against e0, so the narrower type adds nothing.

The rename touches other files. The class itself has to be renamed in its own file, and any other references to x_2 probably need a look. The constructor signature must stay the same. A test should check that scrolling to a valid index still reaches the same item and offset, and that -1 still throws IllegalArgumentException mentioning "(-1)".